Image bytes fetched by loadImageBytes carry the session token and the sample session and client headers on every request, whatever the URL points at. The session should only be sent to the service's own hosts, and only over https, the same rule the image loader already uses.

Today loadImageBytes builds an OkHttp request for any URL it is given. Whenever SessionStore.token is non-blank, it attaches Authorization: Bearer, X-Sample-Session and X-Sample-Client. Image URLs can point at arbitrary hosts, so the session leaves with requests that have nothing to do with the service. The app class already has needsTwintyAuth(HttpUrl), which the image loader probably uses for this same decision. I would reuse it rather than write a second host list here, so the two paths cannot drift apart.

I parse the string with toHttpUrlOrNull and require isHttps plus needsTwintyAuth to be true. The app is reached through context.applicationContext as FlicktyApp with a safe cast. A malformed URL, plain http, or an application of another type all mean no headers are attached, while the request itself still goes out. Tests should cover four cases. An https own-host URL with a token gets all three headers. The same host over http gets none. A foreign host gets none. An unparseable URL produces no auth headers and no crash. Any other code path that attaches the token by hand probably deserves a look too.